In GastroReadyActivity, several methods are named for things they do not do. This makes the screen hard to follow and easy to misuse. The method that plays the pre-check guide video is called initToolbar. The one that builds the medicine dose dialog is inflateContent. The one that calls the gastroscopy auto-sync endpoint is updateNavTitle. The one that shows the reusable alarm dialog is initNavViews. Each method should be renamed after what it actually does, and behaviour should stay exactly the same. The sibling order and info screens should get the same treatment, so the naming is consistent across them.

Today the click handler for img_inspect_tv calls initToolbar. That method inflates activity_gastro_ready_video_dialog and fills in the guide video dialog, with no toolbar involved. inflateContent takes currentDoseTime and inflates activity_medicine_frequency_dialog, so it builds a dose dialog. updateNavTitle takes a resultId and fires automaticSynchronizeGastroscopy through ApiClient, so it syncs report status and leaves the title alone. initNavViews builds alarmDialog once and re-shows it on later calls, and showAlarm simply delegates to it. None of these names says what the method does.

I am choosing renames over restructuring or merging. The bodies are fine and the problem is only how they read. I will call them showGuideVideo, showDoseDialog, syncReportStatus and showAlarmDialog. I will keep showAlarm as a thin public wrapper so any outside caller keeps working. Visibility and signatures stay as they are. That means showGuideVideo and showDoseDialog remain protected, showAlarmDialog stays public and keeps returning BaseDialog, and syncReportStatus stays private.

Every call site must follow the new names. In this class that includes the img_inspect_tv case and showAlarm. I still need to search for callers of the dose-dialog and sync methods, and check whether any subclass overrides the protected methods, because a rename would quietly break such an override. GastroReadyInfoActivity has its own initToolbar and inflateContent, plus comments that refer to them. QuicklyOrderActivity reuses initToolbar, initNavViews and updateNavTitle for unrelated work. Both files get matching renames, and their comments must change too.

A test does not need new logic, since behaviour should not change. It should confirm that tapping img_inspect_tv still opens the video dialog. It should also confirm that calling showAlarm twice re-shows one dialog rather than stacking a second one.